The payment success screen branches on bare integers. It compares mSuccessType to 1 to tell a payment from a share, and it asserts that the parser's info status is 2. Readers have to rely on comments to learn what those numbers mean, and the code will quietly go wrong if the values change. The checks should use the named type and status values so their meaning is plain from the code itself.

Today, PaymentSuccessFragment compares mSuccessType against the literal 1 in two places. The first is during cache setup, where it decides whether the order number comes from OrderFillingFragment.PaidTradeInfo or from the argument key. The second is in the back-key handler, where it decides between returning to ModuleActivity with CLEAR_TOP and just finishing the activity. A comment states that 1 is PaySuccessType. Separately, updateUIInfo asserts dataParser.mInfoStaus == 2, with a comment saying the reader calls it only when the status is 2. Both literals duplicate meanings that probably already have names: PaySuccessType for the success type, and DataParser.InfoStatus_Loaded for the status.

I'll replace each literal with its name and drop the comment text that only existed to explain the 1. The comment about order-number sourcing stays. I assume PaySuccessType is reachable unqualified from this class, and I still need to confirm that it is declared somewhere visible and equals 1. I also need to confirm that InfoStatus_Loaded equals 2, because otherwise behaviour changes. The assertion and the two branches should behave exactly as before. A test should check that a payment-type fragment takes the order number from PaidTradeInfo and that back navigation goes to ModuleActivity, while a share does neither. It should also check that the assertion passes for a loaded parser.